Request codes for screens opened for a result are bare integers (0, 1, 2 and so on), repeated both where screens are launched and in each activity's onActivityResult switch, including the favorite-add screen. Nothing but memory ties a caller's case label to the launcher's number. These codes should have named, shared definitions so that launchers and receivers cannot drift apart.

Today FavoriteAddActivity's onActivityResult switches on requestCode with literal cases 0 for city, 1 for station and 2 for destination. UIhelper starts the city, station and destination pickers with those same numbers. MainActivity, LineListActivity and UserLoginActivity do the same with their own literals. If someone renumbers a launcher, or picks a code already in use, the mismatch fails silently and the result lands in the wrong branch. The fix is to keep the values in one place, on a Code class in the bean package, and refer to them by name on both sides. I'm not introducing an enum because switch case labels need compile-time int constants, so these must be static final ints.

In this file I only swap the three case labels for Code.INTENT_RESULT_CITY, INTENT_RESULT_STA and INTENT_RESULT_DES and add the import. The branch bodies stay as they are. The constants have to keep the old values, or results from screens launched elsewhere will stop matching. A test should check that picking a city, station or destination from this screen still updates the UI.